The WeChat login view model no longer builds. The shared loading-state helpers it chains onto repository flows have been renamed, so its calls to `loading()`, `catch()` and `loadingCompletion()` for WeChat login, phone binding and SMS requests no longer resolve. Each flow should keep its loading indicator and failure handling exactly as now, just under the new helper names.

Three repository flows in this view model, `wxLogin`, `wxBindPhone` and `getSmsCode(4, phoneNumber)`, are wrapped in a chain that starts loading, optionally catches errors, and completes loading before the results are collected. The helpers are being renamed, and these call sites must follow. The bare `catch()` was probably easy to confuse with the standard Flow `catch` operator, which would explain its move to `loadingCatch()`. I can't tell whether old-name aliases are being kept, so I'll switch every call to the new names rather than rely on a deprecated path.

The order of each chain has to stay as it is: start, then catch only where there was one (the SMS call), then completion. Moving the catch or adding it to the login or bind-phone flows would change which failures reach the collectors, and those collectors branch on `ApiResult.Failure` and `NoNetException`. `flatMapLatest` and `distinctUntilChanged` stay untouched. Other callers, such as the login view model and activities that touch `WXLoginManager`, are changing alongside and still need a look. A test should confirm that loading state toggles and that a no-network failure on the SMS flow is still handled as before.